The player screen has three robustness problems. First, the progress-update loop keeps re-posting itself after the activity is destroyed, so it can keep touching a dead player and UI. Second, the login statistics path crashes when a user has a level code but no type code. Third, the first brightness swipe jumps from an unset brightness value instead of from the screen's real brightness. The player should shut down cleanly, skip counting such users instead of crashing, and start brightness gestures from the brightness the user actually sees.

The uiHandler case for message 1 updates the seek bar and re-posts itself with sendEmptyMessageDelayed(1, seekStepMs). The comment says only removeMessages(1) on completion stops it. In the teardown path I call castClient.disconnect() and player.stop(), drop phoneListener and abandon audio focus, but I never remove message 1. If the user leaves mid-playback, the loop keeps running and keeps calling getDuration and getCurrentPosition on a stopped player, and it probably holds the activity in memory. The fix is to call uiHandler.removeMessages(1) right after player.stop(). I also update the comment so it says the loop stops on completion or destroy. Clearing every message with removeCallbacksAndMessages(null) would also work, but I have not checked what the other message types do, so removing just 1 matches how completion already stops it.

In the login statistics block, the inner check runs when getPinLvlCde is non-empty. It then calls user.getDstTypeCde().equals("SA"), which throws if the type code is null. The existing comment already admits this. I flip the comparisons to "SA".equals(...), and the same for "PA" and "SS". A null type code now just fails the condition, so that user is not counted by level, which is the intended outcome. I rewrite the comment to say that instead of warning about the throw. The surrounding isEmpty checks on getDstTypeCde stay as they are.

For brightness, the window's params.screenBrightness is negative by default, meaning "use the system value". The gesture adds or subtracts 0.01 and clamps to 0.01..1.0. So the first swipe starts from a negative number, clamps near the bottom, and the screen goes nearly dark. Before adjusting, when the value is below 0 I seed it from Settings.System.SCREEN_BRIGHTNESS divided by 255f, falling back to 255. That needs the android.provider.Settings import.

Tests should cover three things. Message 1 is not pending after destroy. A user with a level code and null type code does not crash. The first upward swipe starts from the system brightness plus 0.01 rather than from the lower bound.